Choosing a web picture as a new profile photo does not reliably work: a downloadable image should be uploaded and confirmed, and an image that cannot be downloaded should show the "unable to upload" message and add no photo, not fail silently or upload junk.

DownloadImage builds its temp path by joining java.io.tmpdir and the file name as plain strings. When tmpdir has no trailing separator, the file lands in the wrong place. It also reads the URL with openStream and does not check whether the server answered with a real image, so a failed fetch probably gives the upload step a bad or empty file. I am changing it to build the file with the two-argument File constructor and to open a URLConnection, so the response can be checked and a failed download returns a null file. The existing null path should then lead to the UnableToUploadPhoto dialog.

The test in EditPhotosTest needs to cover both cases one after the other on the same screen. First it picks a real photo URL from the fake server. It expects PhotoUploaded and dismisses that dialog. Then it picks a server URL that probably is not served and expects UnableToUploadPhoto. The photo count must be 3 at the end, so only the first upload counts.